The test stub for the box's native service is not actually reachable under Robolectric. When a test registers it, app code that looks up "SwlNativeService" through the service manager never gets back the stub's binder, so no command reaches it. Home-screen tests that drive device commands, such as factory reset, need that lookup to return the registered stub.

Right now `register()` builds a `SwlNativeService` and passes it to `ServiceManager.addService`. Under Robolectric that call stores nothing. `getService` answers from `ShadowServiceManager`'s own table, so the app's lookup misses the stub entirely and none of its transactions arrive. I'll register the name with `ShadowServiceManager.addBinderService`, giving `IInterface.class` and a supplier that returns this instance. The table entry probably hands out its own cached binder instead of calling the supplier, though. So after adding the entry I'll reach the static `binderServices` map with `ReflectionHelpers` and set that entry's `cachedBinder` field to `service`.

That reflection ties the stub to private names inside Robolectric. A Robolectric upgrade could rename `binderServices` or `cachedBinder` and break it, so the comment should say why it's there. Each call still returns the new instance, and I'll make `service` final, though as an effectively final local the lambda could capture it anyway. The test to rely on is that `ServiceManager.getService("SwlNativeService")` returns exactly the registered instance, and that a run-command transact from app code reaches it.